VideoInfoDao's methods still carry "Image" names copied from ImageInfoDao (deleteNetworkImageListByHoleID, getImageListByRecordID and others). Callers like UploadService read as if they delete images twice. The video DAO should use video names so callers are clear and harder to mix up.

Right now UploadService clears stale server rows after a hole upload. It calls imageInfoDao.deleteNetworkImageListByHoleID and then videoInfoDao.deleteNetworkImageListByHoleID. The second call acts on VideoInfo rows, where HoleID matches and IsDelete is true, but its name says images. The cause is that VideoInfoDao's query and delete methods kept the names of their ImageInfoDao counterparts. Behaviour is correct. The naming just invites mistakes, such as someone "fixing" the call to use the image DAO. I'll rename every VideoInfoDao method that says Image to say Video and leave each body untouched.

This rename breaks every caller, so I update them all in the same step. That covers the two upload paths here and the fragments and activities that delete or load videos by hole, record or object. I also fix loadNetVideos's internal calls, and I grep for any other users. Removing the old names, rather than keeping deprecated aliases, lets the compiler flag anything I miss. No test needs to change behaviour. A build plus one upload that deletes flagged video rows confirms it.